Several places in the app route simple text operations through an unclearly named helper, `q5.j_2`, instead of plain Kotlin. Examples are capping a field's length, trimming input, checking for blank text, and keeping the last digits of a phone number. Readers have to guess what `T`, `V`, `z` and `U` mean, and the comments around them describe behaviour in those terms. I want these call sites to use ordinary standard-library string operations so the intent is readable, with the same limits and results as today.

In `ValueSetter`, several cases cap the incoming string through `j_2.T(value, n)`:
- cases 5 and 6 cap at 2000, cases 7 and 8 at 1000, 16 at 100 and 23 at 300;
- case 14 trims with `j_2.V` and then caps at 254;
- case 15 keeps the digits and caps them at 8;
- the digits case that reads `ashgabatZone` caps at 6.

From how it is used, `T` is probably "keep the first n characters" and `V` is probably a trim. Elsewhere, `z` reads as an is-blank test and `U(cleanDigits, 8)` as keeping the last 8 digits before the "+993" prefix.

I am going with the standard `take`, `trim`, `isBlank` and `takeLast` rather than a local wrapper with better names. A wrapper would keep an extra layer for operations Kotlin already provides. Once no call sites remain, the `q5.j_2` import can go from each file that imports it. The same replacement is needed in `ActionRunner`, `ChatScreenContent`, `HomeScreenContent`, `SearchTask`, `RouteLambdaDispatcher` and `ListItemContent`. Comments that name `z` or `j_2.U` should be reworded to name the real operation. Whether `j_2` itself has other users still needs a look before anyone removes it.

Edge cases:
- `take` returns the whole string when it is shorter than the limit. I should confirm `T` behaved the same way and did not pad.
- For case 14 the order matters: trim first, then cap at 254, so leading spaces do not use up the budget.
- `takeLast(8)` keeps the final digits, not the first, when the number is longer.

Tests should cover each limit at, below and just above its boundary. They should also check that case 15 drops non-digits before capping, and that whitespace-only text counts as blank for the review tint and the history block.